Key lookup in the key=value text data matches a key anywhere in the text, including inside a longer key name or inside a value, so the wrong field can be read. Separately, starting a hit effect fails when no patch pack is loaded. Both should work correctly.

Right now findValue uses str.indexOf(key) and then scans forward to the next '='. If the key text first appears as the tail of a longer key, or inside an earlier value, it reads that entry instead of the real one. I want a match only where the key starts a line and is directly followed by '='. Prepending "\n" to both the data and the search string does this and also covers the first line. Because the prepended character shifts both by one, the index still points at the key's start in the original string, so the '=' scan stays the same. SpellData has the same lookup and needs the same fix; other key lookups probably need a look too.

startEffect case 0 calls GameCanvas.patchPack.loadImage without a null check, though it already falls back to basePack when that returns null. I guard patchPack for null so the basePack fallback runs. A test should set patchPack to null, call hero.startEffect(0, 10), restore the pack, and assert showEffect is true.